The capture code names the list of collected view infos inconsistently. PixelCopyScreenshotCapturer calls it "captureSinks", and the CaptureCallback interface uses parameter names like "backingStore", "hiddenKeys" and "timestamp" that do not match what the values hold. The list of view infos and the related callback parameters should have names that say what they are, so readers and implementers of the callback are not misled.

In PixelCopyScreenshotCapturer, the field and constructor parameter `captureSinks` is a List<ViewInfo>. captureAll fills it by calling DisplayUtils.collectViewInfos for every root view after captureWindow. The comment says the caller owns it. "Sinks" suggests output targets for captured pixels, but the list only ever receives ViewInfo objects. I rename it to `viewInfos` in the field, the constructor parameter, the assignment, captureAll and its comment. Behaviour stays the same: the list is still appended to, never replaced. The same naming goes into CaptureCallback. onCaptured becomes (bitmap, viewHierarchy, textOnScreen, viewInfos, captureTime), and onScreenInfo and onBitmap take `captureTime` in place of `timestamp`, so the term is the same across the callbacks.

Parameter names are not part of Java call-site binding, so callers and implementations keep compiling. I still want to rename the matching names in implementations and in whatever constructs the capturer, and that needs a search. No behaviour changes, so no new test is needed. Existing capture tests should still pass, and a build is the main check.